The editor activity and the other screens and adapters still cast every findViewById result to the view type, and one spot calls toString() on the String that getAbsolutePath() already returns. Lint reports all of these as redundant, so the warnings list is full of noise that hides real problems, and the explicit casts make the view setup code harder to read. I want these redundant casts and conversions cleaned up across the project, with no change in behaviour: the same views are bound, and the same saved-image path is stored for the next screen.

Right now the square editor's onCreate binds about fifteen fields: the add-text, sticker, background, status and save buttons, the title, the frame layout, the background image views, two horizontal scroll views, the sticker strip and the seek bar. Each one is written as a cast around findViewById. The status dialog, the sticker grid dialog and the loops that build the background and status strips do the same thing on the dialog, on the activity, or on an inflated child view. The save routine sets Utils.save_final_image_path to f.getAbsolutePath().toString(), even though getAbsolutePath already returns a String.

These casts are left over from when findViewById returned a plain View. Activity, Dialog and View now declare it as a generic method that returns the type the caller expects, so the compiler infers the type from the target. That makes each cast a no-op, and lint flags every one. I should confirm the compile SDK is new enough for the generic signature. I'll check once before touching anything.

The fix is to drop the casts and keep the declared field and local types, so inference supplies the type. I'd rather do that than change the field types to View, or add local helper methods, because the declared types are what the rest of the class works with. Inference only applies where there is a target type: an assignment to a typed field or a typed local declaration. Every call site here is exactly that, so nothing loses its type. A chained call like findViewById(...).setText(...) would still need a cast, but I don't see that pattern in these spots. The ImageView and TextView locals inside the loops keep their modifiers and declared types. A custom view type elsewhere, like CoustomTextView, infers the same way as a framework type.

Behaviour has to stay identical. The strip-building loops still call setId(i) on the inflated image or text view right after finding it. The comments there stress that the click handlers read getId() back as an index into list_bg or list_status_dialog, and that for the status strip the relevant id is the one on status_view. I'm not changing anything about ids, loop bounds or list order, only how the child is looked up. The same applies to the StatusAdapter being given Utils.list_status, and to the MediaScannerConnection.scanFile call, which still receives f.getAbsolutePath(). The stored path string is the same value without the extra call.

The same cleanup belongs in the other activities and adapters, including the frame, crop, text-entry, quote-list, view-status, filter and my-work screens and the list and grid adapters, so the warning goes away project-wide rather than in one file. One adapter also initialises gridView with a throwaway new View(mContext) that is overwritten on every path. I'll make that a plain declaration, since the assignments after it give it a value before use. I'll also drop the redundant toString on its asset path string.

There is no new logic to test, so the main check is that the project compiles with the casts gone and that lint no longer reports redundant casts here. A quick manual pass through the editor should confirm the views bind correctly and the background and status strips still map taps to the right entries. Saving an image should still hand the same absolute path to the next screen through Utils.save_final_image_path.